FilteredListContinuation still compares its suspension state against the project's own intrinsics.CoroutineState sentinel. The rest of the coroutine machinery is moving to the standard Kotlin sentinel, so this continuation must use that same sentinel or its suspension checks will not line up.

Right now invokeSuspend, in both the case 0 branch and the default branch, binds a local `suspended` to CoroutineState.COROUTINE_SUSPENDED from the in-house intrinsics package. It then presumably compares results of suspending calls against that value by identity. If the callees now return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, that identity check never matches. The continuation would then treat a suspension marker as a real result and go on, for example into ResultUtils.throwOnFailure or the cast of `elements` to List. So I swap the import and both local declarations to CoroutineSingletons. I keep the rest of each branch as it is.

I am not adding an adapter between the two enums. The sentinel has to be one shared object, and an adapter would only hide a second one. Other continuations and the suspending helpers they call probably need the same switch, so I should grep for any remaining uses of CoroutineState. A test should drive a call that really suspends and check that invokeSuspend returns the Kotlin sentinel, then resumes correctly into the sorting path.